The main window's tabs should all be hosted by the window's panel feed, not by a separate tab container. Today the tab manager puts the view panel, the Game Theory tab, the Historical Archive navigator and the Online board panel into that separate container, and it also removes the view panel from it when an Online tab fails. The feed, which tracks the captured panels, their listeners and their failures, never hears about any of this. Opening, removing and failure handling for every main-window tab should go through the feed, so that one place holds the window's panels.

Right now MainWindowTabManager hands `this.host.tabs` to everything it builds. ViewPanel gets it, and so do GameTheoryTab2.createForApplication (both with and without a route), TabNavigator.create, the default OnlineTabFactory and PanelTabSynchronizer. It also calls `addTab` on it for each of the four tab kinds, and `removeTab` on it when an Online tab fails and the view panel has to come out. The result is two collections of the window's panels: the tabs container, and the panel feed that captures panels, keeps an entry and listeners for each one, and reports their failures. Tabs the manager opens skip the feed's bookkeeping.

The feed class is getting the operations the manager needs. Its `addTab` opens a captured panel the same way `showPanel` does. Its `removeTab` drops the panel's entry under the feed's lock and then closes that entry's listeners outside the lock, the same way close does, and it ignores a panel the feed does not hold. There is also a `reportFailure` that passes through to `reportPanelFailure`. With those in place, the least disruptive fix is to point every use of the host's tab container in this manager at `this.host.feed`. The alternative would be to keep the tabs container and mirror each add and remove into the feed as well. I don't want that, because it keeps two sources of truth and puts their ordering on every caller.

The ordering rules in this file don't change, and the comments that describe them should still be accurate afterwards. The view panel is published to `this.panel` under `stateLock` before it is added, so readers can see it while `addTab` runs. The Game Theory tab is added before it is published; if `addTab` throws, the field keeps its old value and no end listener is set. If adding the navigator fails, the navigator is disposed and the failure is rethrown. If adding the Online board panel fails, the panel is closed with the failure suppressed. Only the object that receives these calls is different.

There is one edge case to think about. When the Online tab fails, `removeTab(currentPanel)` now goes to the feed, and the feed skips a panel it does not hold. So if the view panel was never added, or was already removed, the failure path still reaches `diagnostics.report` without throwing. I should check that the tabs container behaved the same way, so the failure path doesn't end up quieter or louder than it was by accident.

The host has to expose `feed` where it currently exposes `tabs`, and I need to check whether `tabs` is still used anywhere else or can be removed. Each constructor and factory that took the container must now accept the feed's type: ViewPanel, GameTheoryTab2.createForApplication in both overloads, TabNavigator.create, OnlineTabFactory and PanelTabSynchronizer. The Game Theory helpers that are being added alongside (CompletionListener, IconReadCallback, RunningRead, FlagRequest, IntentRequest, ApplicationTitle) probably belong to that same rework of GameTheoryTab2's signatures. I should also confirm that the feed's `addTab` and `removeTab` are package-private, and that they are visible from the manager's package, or make them reachable.

For tests, I want to pin down several behaviours. After the view panel, Game Theory, archive and Online tabs are opened, the feed holds each of those panels in capture order, and its slot views match. When an Online tab fails, the view panel is gone from the feed and its listeners are closed. Removing a panel the feed does not hold changes nothing. When the feed's `addTab` throws for the navigator, the navigator is disposed and the manager's field stays unset. When it throws for the Online board panel, that panel is closed.